The view IDs across our screens follow no shared scheme. Some are prefixed by screen name (opinion_write_edt, public_top_layout_titleTxt), some are bare (title, btn_left), and the shared top bar is referenced under different IDs on different screens. Referencing views is therefore guesswork, and the common header is harder to reuse. The IDs should follow one consistent convention, with the shared title and back button using the same IDs everywhere, and every screen should keep binding and behaving as it does now.

The feedback screen binds its title, input box, hint text and submit button with Butter Knife, using IDs such as public_top_layout_titleTxt and opinion_write_submitBtn. The back tap is wired to public_top_layout_back, submission to the submit button, and the remaining-count update to text changes on the edit box. Other activities do the same job with different names for the same top-bar views: top_title_txt, title, top_exit_lay and btn_left. That inconsistency is the whole problem. Nothing in the click, double-click or counting logic is wrong.

I'm renaming the IDs rather than adding aliases or resolving views by hand. A rename keeps the annotations and the logic in place. The opinion views take a widget-type prefix (edt_opinion_write, txt_opinion_info, btn_opinion_submit), and the shared bar becomes title_txt plus back_imgbtn, the same names the about, agreement and profile-edit screens move to. The field names such as opinionWriteEdt stay as they are, so toFinish, toSubmitOpinion and onEditTextChange need no changes.

The risk is mismatch. Butter Knife fails at bind time if a layout no longer has an ID that an annotation names. So the feedback layout and the shared top-bar include probably have to be renamed in the same step, and any other code that still refers to the old IDs needs a look. The layout files themselves aren't part of this edit. A test should open the feedback screen and confirm that binding succeeds, the title shows, back finishes the activity, typing updates the remaining-count hint, and submit still starts exactly one request thread.